When the chat room screen closes, its chat history request keeps running. Its result still reaches the view and the progress dialog, which are gone by then, and this can crash or leak the activity. Leaving the screen should stop that pending load. A message sent just before leaving must still reach the server.

Right now ChatRoomPresenter puts every call into one CompositeDisposable, and nothing ever disposes it. The history request from loadChatHistory calls back into the view and the dialog on the main thread. Nothing stops it when ChatRoomActivity is destroyed, so its callback can run against a dead screen. The obvious fix is to clear that one composite on destroy. That would also kill the message posts, and a message sent just before the user leaves would then be lost. Those posts only write to the database and show a toast, so letting them finish costs little.

So I'm giving the history request its own CompositeDisposable and adding a dispose method that clears only that one. Clear rather than dispose is fine here, because the presenter does not outlive the activity. The contract needs dispose declared, and onDestroy in the activity has to call it. P2PChatRoomPresenter and the dashboard get the same treatment. A test should check that dispose cuts off a pending history load with no view callback, and that a post still in flight completes.